Every test that opens Home repeats the same two-line Firebase startup: clearing the FirebaseApp instances and creating its manifest init provider. Some repeat it in a @Before, others inline. It is easy to forget, which leaves stale or missing Firebase state. Every app test should start with Firebase running, as the real app does.

In this file, HomeTest has a @Before named startFirebase. It calls FirebaseApp.clearInstancesForTest() and then Robolectric.setupContentProvider with FirebaseInitProvider under the package's ".firebaseinitprovider" authority. The same pair appears inline in SessionTest, RouletteTest, InfoTest.fromDrawer, MainBidsTest.home, StarlineTest.fromDrawer and GaliDesawarTest. Robolectric never creates manifest providers itself, and the previous test's FirebaseApp lingers. So any test that reaches MainActivity, which subscribes to the push topic, has to remember the pair.

I'll move the pair into AppTest's existing @Before, after the context is set. Every subclass then gets a fresh default FirebaseApp, and I can delete startFirebase here along with its FirebaseApp, FirebaseInitProvider, Before and Robolectric imports. Copying a @Before into each abstract base would keep the duplication, and tests that extend AppTest directly would still be missed. Tests that never touch Firebase now pay for provider setup, which is probably cheap. The existing Home, drawer and logout tests should still pass unchanged. That shows Firebase is up before any MainActivity starts.